UserInfoRepository, along with several sibling presenters and view models, refers to RxJava and SDK types under opaque package names such as p4.b.f0.b, p4.b.e0.a.a_4, p4.b.x.a.a.a() and disposables.b. It also imports CoreSDK and MobiquityErrorCodeDAOList from packages that no longer match where those classes are being consolidated. The code should use the real RxJava 2 and RxAndroid APIs and the current SDK packages, so that it compiles against the shared modules and others can read it. Behaviour must not change: the same subjects, threading, loading state and mode handling.

Today the repository builds three subjects with p4.b.f0.b, one each for the UI model, the error model and raw throwables. In the user info call it adds the subscription through disposables.b. It subscribes on p4.b.e0.a.a_4 and observes on p4.b.x.a.a.a(). Before the call it sets CoreSDK.getInstance().mode to the userId, and doFinally puts mode back to the revision and clears loading. Going by how the code is used, those opaque names most likely stand for PublishSubject creation, CompositeDisposable.add, the IO scheduler and the Android main-thread scheduler. The neighbouring presenters are being moved to exactly those real APIs, so I match them here and do not add any wrapper.

The imports are the other half of the job. CoreSDK moves from app.core to core.sdk, the package the other presenters now use. MobiquityErrorCodeDAOList moves to com.evdelia.mobiquity.quabevia.data.model. I keep every other import as it is. Because two of the sibling files spell the RxJava types out with fully qualified names and add no imports for them, I do the same here for consistency. In FetchAccountPresenter, though, the CoreSDK value is assigned to an SdkConfig-typed variable, so the other files do not settle how CoreSDK relates to SdkConfig. I still need to check that CoreSDK in core.sdk exposes mode, userId and revision as this file uses them.

One more spot breaks once the real model class is on the classpath: the document mapper writes this.primary. The KYC document model probably exposes that Kotlin/Java boolean property as isPrimary, so I write isPrimary and map it from m.isPrimaryKYCId. I should check that the setter is really named that way and that nothing else in the mapper depends on the old accessor name.

Edge cases are mostly about keeping behaviour the same. The order of subscribeOn, observeOn, doOnSubscribe and doFinally has to stay as it is, so the loading flag and the mode reset still run on success, error and dispose. A test should subscribe to the three subjects with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should then check three things: a successful response emits one UserinfoUIModel whose document list keeps the primary flag; an error body reaches errorModelSubject; and after every outcome mode equals revision and loading is false.